The add-task test that releases a task for a member no longer compiles. The method declares a `times` variable twice: once as a list of reminder texts fetched straight from the API, and again as an array read from the backend's debug table. It also takes its expectations from the server itself, so it could pass even when the reminder times are wrong. I want the test to compile. It should fix, as literal values, the three reminder times the company is expected to offer ("提前15分钟", "提前1小时", "提前1天"), and check them only through the reminder screen the user actually sees.

Right now `releasesTaskForMember` does two separate things with reminder times. Just after building `BSAddTaskActivity`, it calls `BSAPIMoudle.getApi().queryTaskTime(new TaskTimeBean())`, collects each `getReminderText()` into a `List<String> times`, and asserts that list equals the three expected strings. Further down, after opening `BSTaskRemindActicity`, it declares `JsonArray times` from `BackendProcess.get("/debug/table?name=TaskReminderTime")` and waits for each row's `ReminderText` on the screen. Both variables are locals in the same method scope, so Java rejects the second declaration and the file does not compile.

Apart from the compile error, the later check is circular. It asks the server what the times are, then confirms the screen shows whatever the server said. If the stored reminder rows were wrong or empty, it would still pass; an empty table would leave only "不提醒" and a group of one. The early API assertion does pin the values, but it tests the API directly, before the user gets to the reminder picker. That belongs in an API-level test, not in this UI flow.

I could just rename one of the two variables. That would keep both checks, but it leaves the circular debug-table read and an API call that has nothing to do with the UI flow. Instead I am dropping the direct API query and the debug-table read. I will declare `times` once, at the reminder step, as `Arrays.asList("提前15分钟", "提前1小时", "提前1天")`, wait for each string in `remind`, and keep `assertEquals(1 + times.size(), rows.getChildCount())` on `bs_task_time_radio_group`. That count now means exactly one "不提醒" row plus three reminder rows, so an extra or missing server row shows up as a failure. The rest of the flow stays as it is: clicking the first row and passing the result back.

With those reads gone, the imports for `JsonArray`, `JsonElement`, `JsonParser`, `TaskTimeBean`, `BSAPIMoudle` and `ArrayList` are unused and should come out. `Arrays` and `List` are still needed. The Javadoc currently says the reminder times are served as part of releasing the task. I will reword it to describe only the task being released and shown in both lists. I will also change the inline comment at the reminder step to say the screen lists "不提醒" and the company's reminder times.

What the test should pin down at that step: "不提醒" appears, each of the three fixed texts appears, and the radio group has exactly four children. The order is not asserted by the text waits. The earlier assertion did check order through list equality, so that is lost. If order matters, checking the radio children's text in position would be a possible follow-up.